The fallback that writes a picked image into the target file is copied into several screens: both tourist edit screens, both account fragments and the rating screen. Each copy is the same block of stream, resize and compress code. It should live in one shared place so that every screen behaves the same and any fix only has to be made once.

In this activity's result handler, when idPicFile is still empty and the intent carries a data Uri, the code takes these steps inline. It opens a FileOutputStream on idPicFile, loads the bitmap through MediaStore.Images.Media.getBitmap, shrinks it with Tool.getResizedBitmap to 512, and compresses it as PNG at quality 100. It then closes the stream, and an IOException is only printed. The other screens repeat this block with their own file and content resolver, so I'm moving it into Tool as a static method. The method takes a Context, the Uri, the target File and the max size. Activities pass this and fragments pass getActivity().

I'm keeping the behaviour exactly as it is. The same guard stays at the call site, the same 512 size is used, exceptions are still swallowed, and uploadPhoto() still runs afterwards. The method opens the FileOutputStream itself, so the FileOutputStream import is no longer needed here. I'd still check whether IOException, Bitmap and MediaStore are used elsewhere in this file before removing their imports. A test should pin two things. First, a non-empty file is left alone. Second, an empty file plus a Uri ends up as a PNG no larger than 512.